RewardsFeedBaseFragment still calls HomeActivity.showRewardsCatalog and implements the amount, count and reward callbacks under the old isValid* names, against the old view-model methods. It should follow the renamed activity, adapter-callback and view-model API so the rewards feed compiles and behaves as before.

Right now openRewardsHome checks that the activity is a HomeActivity and calls showRewardsCatalog. The three overrides isValidAmount, isValidCount and isValidReward just pass their argument to feedViewModel.checkAmount, checkCount and checkReward. The interface and view model behind them are being renamed across the project. Other callers are already switching to openRewardsCatalog, so this fragment has to follow or it breaks the build. I'll rename the overrides to shouldShowDollarPoint, shouldShowPoints and shouldShowReward, delegating to hasEnoughBalance, hasEnoughPoints and canRedeem.

Each override keeps its parameter type (Double, Integer, RewardsDataWrapper) and remains a plain one-line delegation, with no extra logic in this layer. I still need to check that the interface this fragment implements declares exactly these new names, since a mismatch only surfaces as a compile error. I also need to check that subclasses built on getRewardsAdapter don't override the old names. A test should confirm that each callback returns what its view-model method returns, and that openRewardsHome opens the catalog only when the host is a HomeActivity.